Every time the chat list shows an audio message's length, or the user plays a voice clip, the adapter opens the audio file and never closes it. Scrolling through a long conversation with many voice messages, or replaying clips, steadily piles up open file handles. Eventually the app can run out of handles and file access starts failing, so durations go blank and playback breaks. Each opened audio file should be released once the media player has taken it, without changing how durations are shown or how clips play.

In several places the adapter builds a File from a path, wraps it in a FileInputStream, and passes fis.getFD() to a MediaPlayer's setDataSource. That covers the shared playerTime used to read durations when rows are bound (in more than one binding path), both branches that load playerPlay for playback, and a separate player that also reads a duration. In none of them is fis ever closed. It goes out of scope and the descriptor stays open until the finalizer runs, if it runs at all. Because binding happens on every scroll, this leaks descriptors quickly.

MediaPlayer.setDataSource(FileDescriptor) takes its own reference to the descriptor, and the Android documentation leaves closing it to the caller, noting that this can be done as soon as the call returns. So I can close the stream right after setDataSource, before prepare(), getDuration() and reset(). I wrap just the setDataSource call in try/finally with fis.close() in the finally block. The stream is then released even when setDataSource throws, and the rest of each block keeps its structure and the existing comments about reset returning playerTime to idle. I considered try-with-resources, but it would pull prepare and the duration logic into the resource scope and depends on the project's language level. I also considered passing the path string directly, but that changes how the file is opened, which is more than I want to touch. Closing the stream after prepare would also work, but closing right after setDataSource is the narrowest change.

Edge cases: if the FileInputStream constructor throws, there is nothing to close and the existing handling covers it. close() itself can throw IOException. I still need to check that each enclosing try catches IOException or a broader type, which it probably already does, since the FileInputStream constructor and setDataSource throw the same kind of exception. I also need to apply the fix at all six sites, so that no binding or playback path keeps leaking.

A test should bind many audio rows repeatedly and confirm the number of open file descriptors in the process stays flat. It should also confirm that durations are still computed, with anything under one second still shown as 1, and that playback of both local and downloaded clips still starts after the stream is closed.